Native libraries are extracted into a fixed ZendeFen/lib folder under the system temp directory and loaded from there. Because that location is shared and predictable, another account on the machine may already have created the folder, or its parent, as a symlink or with write access for others, and could place or swap files we later load. The extraction folder should only be reused when it and its parent are real directories owned by the current user and not writable by group or others. Otherwise, fall back to a fresh private temporary directory.

Right now getDLLExtractionFolder builds <tmpdir>/ZendeFen/lib, calls mkdirs where needed, and treats a failed mkdirs as an error only if the folder still does not exist afterwards. That tolerance for an existing folder is deliberate, since a concurrent process may have made it. But the method then returns the folder without asking who made it or what it really is. Under a shared temp directory, ZendeFen or lib could be a symlink, or a directory owned by someone else, or one that group or others can write to. Any of these means the libraries we extract and load may not be the ones we wrote.

I'll keep the existing path logic and add a check just before returning, applied to both extract_folder and its parent. A helper, isPrivateFolder, uses NIO with NOFOLLOW_LINKS throughout. The path must be a directory, not a link. Its owner must equal the principal found by looking up user.name. If a PosixFileAttributeView is available, GROUP_WRITE and OTHERS_WRITE must both be absent. On file systems with no POSIX view, such as Windows, the owner check alone decides. Any IOException or RuntimeException, including a failed principal lookup, counts as not private. When either check fails, I return Files.createTempDirectory("ZendeFen") instead of throwing, so extraction still works. I could try to chmod or delete the foreign folder, but we may not own it, and removing it could race with the other process, so I prefer the fallback. One cost is that a fresh directory per run means we re-extract and leave directories behind.

Tests should cover these cases. A normal folder that the user owns with mode 700 or 755 is reused. A folder with group or other write, or a symlinked lib or ZendeFen, yields a different, newly created directory.